In NormandyManager.downloadApk, a local variable holds the result code. It is set to a failure value, then reassigned just before returning, and it makes the method harder to read. The method should return its status codes directly with the same behaviour, so the flow of outcomes is obvious.

Right now downloadApk declares a local result set to RESULT_FAILED. It returns that local when getApkPath gives back an empty path. At the end it overwrites the local with RESULT_DOWNLOADING right after starting the ApkDownloader, and then returns it. The variable only carries a constant to a return statement, so it is noise. Worse, a reader has to track whether anything in between changes it. The section between the file check and the downloader creation may have its own returns, and I still need to look at whether any of them use result. If one does, it has to become a direct constant too, or the code will not compile.

I'd rather return the constants directly than keep the variable and tidy around it. Each exit then states its outcome on the spot. This is a pure refactor: the empty-path case still yields RESULT_FAILED, and a fresh start still yields RESULT_DOWNLOADING. A test should check exactly those two return values, and that the method stays synchronized and still starts the downloader.